When a cart is paid partly from the wallet and partly by card, the payment mode screen builds the wallet id, wallet amount and login flag but never hands them to the cart payment task, so the wallet share is lost. The same listener also calls analytics and tasks through unclear names. Cart split payments should carry that wallet data, and the code should be readable.

Today the listener branches on payType. For "normal" it runs the wallet-only task when fullyPaidByWallet is set. Otherwise it logs "Payment Mode - Both" and runs PaymentTask with a ten-slot array. For a cart it runs CartWalletPaymentTask when the wallet covers everything. Otherwise it fills a three-slot param array: walletId, walletAmount, and "Y" or "N" for login. It then calls CartPaymentTask().execute() with no arguments, so that array is simply dropped. PayUClickListener already calls the cart task with the same three-slot array, so the cart task probably reads those slots, and this path hands it nothing. The fix is to pass param, matching that listener.

The task classes in PaymentModeSelection are being renamed to SingleWalletPayTask, SinglePayuTask, CartWalletPayTask and CartPayuTask, so every reference here has to follow. PayUClickListener is updated the same way. The analytics call com.flurry.android.a.a becomes FlurryAgent.logEvent, and the event text "Payment Mode - Both" does not change. A test should check that a cart split payment starts the cart task with walletId, walletAmount and the login flag, in that order. It should also check that the normal and wallet-only paths still start the right tasks and log the same event string.